The LZMA codec's public API is confusing. Stream compression goes under several names (compressStream, encode). "compress" actually means packing a directory's files into an archive. A plain file copy also lives there. Callers should see one clear stream-compression entry point and a clearly named archive writer, with unrelated utilities elsewhere.

Right now PackageExporter builds the whole archive in a ByteArrayOutputStream by calling LzmaFileCodec.compress with sourceDir, archivedFiles and opts. That method writes a multi-file archive, not a compressed stream. Elsewhere, TextureFactory calls compressStream and AlphaJpegCodec calls encode for what is really the same job: compress an InputStream into an OutputStream. I want the name compress to mean stream-to-stream compression everywhere. So the archive builder gets its own name, writeArchive. The in-memory buffering and the later mkdirs and writeBytes stay exactly as they are.

copyFile in this class currently delegates to LzmaFileCodec.copy. Copying a file has nothing to do with LZMA. Rather than keep a thin wrapper on the codec, I'll call FileUtils.copyFile directly. I still need to check that FileUtils is imported here and that its copy behaves like the old copy on the destination temp file: overwriting, and what happens to a missing parent directory. Every other caller of the old compress, compressStream, encode and copy also has to move. Tests should pin down two things: an exported package's bytes match what the archive writer produced before, and copyFile reproduces the source contents exactly.